The remembered toggle action in ActivityResultParser still sets MultiActionLambda's old positional fields (first through seventh), which that class no longer has under those names. The build breaks here. Each captured value must still reach the slot the toggle branch reads, so behaviour stays the same.

Today, when lambdaChanged is set or nothing is remembered yet, the code builds a MultiActionLambda with tag (byte) 1. It stores gate, map, toggleKind, launcher, grantedState, pendingState and offNoticeState into first, fifth, sixth, seventh, second, third and fourth. It then issues the store-store fence and hands the object to composer.updateRememberedValue. The field names on MultiActionLambda are changing, so this site has to follow. The mapping is first to shader, fifth to screenState, sixth to uiState, seventh to dataState, second to typeface, third to stateA and fourth to stateB.

Some new names fit their values poorly, such as typeface holding grantedState. That is unclear but acceptable, because the class is probably shared by several tags. I could invent names that suit this call site better, but that would clash with the other users of the class. What matters is that each value lands in the field that the tag-1 branch of the invoke reads. The remember condition, the fence and the update call stay as they are. Other users of MultiActionLambda still need a look. A test should pin down that invoking the remembered toggle sees the same gate, launcher and state objects as before.